The preview list's tag logic, which decides whether a preview shows the New or Pro badge from its image URL, calls a substring helper from a package that does not resolve, so this code cannot be built. The badge logic should use the standard Kotlin string search so the adapter compiles and badges appear as intended.

In onBindViewHolder-style code, PreviewAdapter checks the url for "new" first and then "pro", and sets linPro's visibility and image and txtTag's text from that and the premium flag. Both checks call StringSearchKt.contains from a package imported as text, which is probably not a real dependency, so the class fails to compile. The fix I see is to point these calls at kotlin.text.StringsKt.contains, the static form Java sees for Kotlin's CharSequence.contains. From Java, the default ignoreCase argument has to be passed explicitly, and I pass false so matching stays case-sensitive.

I'm not changing the branch order or the badge rules: a name holding both words still gets the New rules, and when the badge is hidden txtTag still keeps its earlier text. I could write url.contains("new") in plain Java, but I'm keeping the Kotlin helper call in line with the Intrinsics use elsewhere in the file. A test should bind URLs containing "new", "pro", both, and neither, with premium on and off. It should also check that an uppercase "NEW" does not match.